When the message-center handler fails to save a message or to fire the create-message event, the error is only logged. The caller sees a normal return and assumes the message went out, so it never records the send as failed. Failures should reach the caller so that such messages are marked as failed, not silently lost.

In MCenterServiceHandler, sendMessage saves the message and then calls createMessageEvent. Everything runs inside a catch on Exception that logs the stack trace through WfUtils.getExceptionStacktrace and then returns. createMessageEvent already wraps failures from EventServiceHelper.triggerEventSubscribe in a new Exception and rethrows, but sendMessage swallows that too. No failure ever escapes sendMessage, and the comments in both places say as much.

The smallest fix is to keep the existing logging and rethrow at the end of that catch. I'll throw WFMessageServiceException with the original message, because it is the workflow's own message-service exception and callers can probably catch it. A bare Exception would force the method signature to change. The inner wrap in createMessageEvent can stay as it is; only its comment needs updating to say sendMessage now rethrows. One open question is whether callers of sendMessage actually catch this exception and mark the message as failed, and that still needs a look. A test should make the save or the event trigger throw, then check that sendMessage throws WFMessageServiceException and that the error log is still written.